The gallery picker adapter's ThumbnailHolder constructor looks up the root view as a CustomSquareFrameLayout and stores it in a local that is never read, and that class is imported only for this. Drop this dead lookup so the adapter carries no unused locals or imports and lint stays quiet.

ThumbnailHolder's constructor does two lookups. It finds R.id.root, casts it to CustomSquareFrameLayout and stores it in the local squareRoot, which nothing reads. It also finds R.id.thumbnail_image into the thumbnail field, which the holder does use. The squareRoot lookup does no useful work. It does carry one side effect: if the view with that id were not a CustomSquareFrameLayout, the cast would throw. I don't want to depend on that. I'll delete the local and the CustomSquareFrameLayout import, which is only there for it. The thumbnail lookup and the CustomSquareImageView import stay as they are. I'm not turning squareRoot into a field "for later", because no caller needs it.

The same cleanup applies to a few siblings. In TemplateThumbAdapter there is an unused lockIcon local. In StickerAdapter there is an unused textLabel and its TextView import. The layouts keep their ids, since other code may still reference them. Nothing changes in behaviour, so I'm adding no new test. A compile, plus a quick look that gallery thumbnails still appear, is enough.